When the scalar-multiplication simulation switches locale, the label of the "k" element keeps showing "k" even if the locale's properties file gives a translation for it. That label should take the translated text like the other labels, falling back to "k".

Right now setViewLocale in scalarMultSimulation re-applies translated strings for frame, drawingPanel, equals, v_name, R and panel. For "k" it only calls getView().getElement("k") and sets nothing, the same as for r and v. So a View.k.text entry in a locale file is ignored and the label never changes. The fix is to set the "text" property on k through translateString("View.k.text", "k"), in the same form as equals and v_name. That way a locale without the key still gets the default "k". The comment that lists the elements which are only looked up should drop k and keep r and v. I'm leaving r and v alone here.

For the test, I'll extend the existing "es" locale test so its properties file also holds View.k.text=c. After setLocale it should check that model._view.k.getText() returns "c". The title, slider format and drawingPanel size checks stay as they are, so a partially translated file still keeps the default for the drawingPanel size.